LayoutGroupView's drawChildSafely only takes the project's own DrawCanvas wrapper. Callers that hold a Jetpack Compose graphics Canvas can't hand it in without going through that wrapper. The method should accept the Compose Canvas directly and still delegate to the framework's drawChild with the underlying native canvas.

Right now drawChildSafely takes a graphics.DrawCanvas, turns it into an android.graphics.Canvas through CanvasConversions.toNativeCanvas, and passes that to super.drawChild together with the child and drawingTime. The need is to work with androidx.compose.ui.graphics.Canvas instead of the project's wrapper. Compose already offers a way to get the native canvas, AndroidCanvas_androidKt.getNativeCanvas. Using it lets me drop both the graphics.CanvasConversions and graphics.DrawCanvas imports from this class. Keeping DrawCanvas and adding an overload would leave two entry points and keep the wrapper around, so I am swapping the parameter type outright. I will fully qualify the Compose Canvas, which probably avoids any mix-up with android.graphics names in the file.

This changes the signature of a public final method, so every caller that passes a DrawCanvas still needs a look and probably has to move to a Compose Canvas. getNativeCanvas probably expects a Canvas backed by an Android canvas, so a Canvas from some other source may fail at conversion. A test should check that drawChildSafely, given a Compose Canvas that wraps a native canvas, calls drawChild with that same native canvas, child and drawingTime.